The report input screen in AdharPayReportInput holds the chosen status, the operator code and the outgoing XML request in fields and locals with cryptic or misspelled names: stusId, opertorID and getData. Anyone reading or extending the report request has trouble telling what each one holds. I want these renamed to clear, correctly spelled names that say what they carry. Behaviour has to stay exactly the same: the same request body, the same SOAP method name and the same endpoint.

Right now the click handler reads the selected status text from spinnerStatus, looks it up in detailStatus, and stores the result in stusId. It takes the operator's SMS code from operatorOption at the spinner's position and stores it in opertorID. It then builds an MRREQ XML string in a local called getData and passes that to BasePage.soapRequestdata together with "CommonTrnReport". The names do real harm. "stusId" hides that this is the selected status id. "opertorID" is misspelled and cased unlike its neighbours. "getData" reads like a getter or a fetch, not a payload built to send.

This is a pure rename. I'll use selectedStatusId, operatorId and reqData, and update every use in the handler: the STATUS tag in the XML and the soapRequestdata argument. I'm not restructuring the string building or moving these values into locals. The status and operator values are declared as fields, so narrowing their scope would be a separate change, and that's more than this task asks for. Because they are fields, I still need to check the rest of the class for any other reference to stusId or opertorID. Those fields are only declared, assigned and read in the parts I'm touching, and a missed reference would fail to compile, so the compiler will catch any I miss. operatorId is still assigned but never placed in the request. I'm leaving that alone because this change shouldn't alter behaviour.

To verify, the generated XML should match byte for byte what it was before for the same spinner and date inputs. That means the same tag order, the same empty SERSMSCODE and CN, the same trimmed credentials and dates, and the same method name passed to soapRequestdata.